When CardActivity is recreated in a fresh process without going through the splash screen, it builds the card QR code before the stored uuid has been loaded. The code can then be wrong or empty. The card should always show the saved uuid followed by "_CARD", whether or not the app was started from the splash screen.

Today CardActivity.onCreate reads BundleSingleton.getInstance(this).getUuidCode() and draws the QR bitmap right away. In a new process the singleton has not been loaded yet, because the splash screen normally triggers that load. The uuid is probably still null, so the image encodes the wrong text. My fix is to check isLoaded(). If the bundle is loaded, I draw immediately. If not, I call load() with a BundleLoaderCompletationHandler and draw once loadComplete fires. I route that callback through runOnUiThread, since it may arrive on a background thread. I move the drawing into a small helper so both paths share it. For now loadError does nothing, which leaves the image blank.

The test should simulate a new process with TestSupport.newProcess(). It writes a random uuid into the "PREFERENCES" shared preferences under "uuidCode", builds the activity, and waits for the ImageView's drawable. Then it decodes the QR code and asserts it equals uuid + "_CARD".